The private-group contract class is named ContactContract2. The name says nothing about what it holds, and it is easy to mix up with ContactContract. Callers that query or insert private-group rows should refer to it by a name that reflects its purpose. That way readers can tell at a glance which table and URIs they are touching.

Right now PrivateGroupListActivity queries ContactContract2.groupUri with ContactContract2.PROJECTION, filters with the selection from its ContactSelectionBuilder query, and sorts by "first_letter ASC". PrivateGroupAllFragment points its loader at ContactContract2.CONTENT_URI, and AllInfoFactory bulk-inserts group data into ContactContract2.groupUri. AllInfoFactory also imports the separate ContactContract, so the near-identical names make it hard to see which contract is meant. I'm renaming the class to PrivateGroupContract and leaving its members (groupUri, CONTENT_URI, PROJECTION) unchanged. I'm not adding an alias or a wrapper, because either would keep the confusing name alive.

This is a pure rename. Every import and reference has to move together or the build breaks. That includes the contract class itself and any other users I still need to find with a project-wide search. Query arguments, selections and sort orders stay as they are, so behaviour should be identical. A compile check, plus a quick run that the group list still loads and the group insert still lands rows, is enough to pin that down.